Several static wallpaper detail adapters each carry the same two-step Glide cancellation pasted inline before binding a recycled holder's image. This step stops a stale wallpaper from landing on a reused view. The copies should share one definition so the behaviour stays identical everywhere and can't drift.

Today, Detail4StaticAdapter and its siblings (NatureDetail4StaticAdapter, Detail4StaticMakeAdapter) all bind ivDetail the same way. They first clear the CustomTarget stashed in the view's tag from the previous load, then clear the ImageView itself, which covers the big-image request from loadFirstBigImage. Only then do they start a new asBitmap load and store its target back in the tag. Each adapter imports Target only for that cast. Since all of them extend BaseDetailAdapter, I'll move the pair of clears there as a single helper that takes the ImageView. Each adapter then calls it, and the Target import moves to the base class.

Order matters. The clears must run before the tag is overwritten. The safe cast still has to tolerate a null or non-Target tag on a fresh holder. Other subclasses may repeat the same pattern and still need a look. A test should check that rebinding a recycled holder to a new wallpaper never shows the old bitmap.